The parcel creators in the FIDO2 code call SafeParcelReader helpers with opaque one- or two-letter names such as i0, G, h, C, h0 and N. A reader of CredentialCreationRequestCreator cannot tell which call reads a string, which reads a byte array, which reads a nested parcelable, which skips an unknown field and which checks the end of the object. These creators should read clearly, with each helper named for what it does. Behaviour must not change: the same fields must be read, unknown ids skipped, and the same constructor arguments passed.

CredentialCreationRequestCreator.createFromParcel first takes an end position from SafeParcelReader.i0. It then loops on header ints and uses the low 16 bits, via a char cast, as the field id. Ids 1, 2, 8 and 9 go through G and become strings. Id 3 goes through h and becomes a byte array. Ids 4 to 7 go through C with a CREATOR and become nested objects. Any other id goes to h0, and afterwards N is called with the end position. The logic is fine, but the helper names say nothing. Anyone checking the field layout against CredentialCreationRequest's nine constructor arguments has to look up SafeParcelReader every time.

My plan is to give the helpers descriptive names in SafeParcelReader itself and update every caller. The names are validateObjectHeader, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd, plus createTypedList, readDoubleObject and readIntegerObject for the helpers RequestOptionsCreator uses. The alternative would be to leave SafeParcelReader as it is and add comments beside each call in every creator. That spreads the explanation across many files and still leaves the call sites cryptic. Renaming at the source fixes all readers at once, so RequestOptionsCreator, PublicKeyCredentialDescriptorCreator, ResultWithUriCreator, ChannelDataCreator and the other creators have to move together. Otherwise the build breaks on the old names. I still need to check every remaining caller of i0, G, h, C, L, U, a0, h0 and N across the project so none is missed.

Nothing in the control flow changes. The switch cases stay the same, '\t' still maps to id 9, and the default branch still skips. A repeated id still overwrites the earlier value, and absent ids still reach the constructor as null. The ids-6 type, com.google.android.gms.fido.fido2.api.common.b_2, keeps its unclear name. Renaming it is a separate step, and I leave it alone here.

Because this is a pure rename, the useful test is a round trip. Write a CredentialCreationRequest to a Parcel, reset the position, and read it back through the creator, checking that all nine fields match. A second case should put an unknown field id into the parcel and confirm it is skipped without disturbing the fields that follow. A third should omit some ids and confirm they come back null. Similar round trips for the other touched creators would confirm the wider rename kept their behaviour.